The end-to-end server and client tests both set up the example mod by hand. Each creates the mods folder and copies the packaged example-mod jar into it. This duplication makes each test noisier and means any change to how the mod is installed has to be made in several places. Installing the example mod should be a single shared step that every test can reuse.

Right now ServerTest's startsTheExampleModOnTheFirstServerTick builds a Console on the temp folder. It then calls Files.createDirectories on console.mods and copies Console.ROOT's example/target/example-mod.jar in as example-mod.jar. ClientTest's startsTheExampleModOnTheFirstTick repeats those same three lines. Both tests depend on that jar existing in the build output. The setup belongs with Console, which already owns mods and ROOT. Its other configuration methods return this, so the new step should too. A fluent method on Console, such as new Console(folder).example(), keeps each test to one line and reads like the other setup calls. A static helper in each test class would keep the duplication.

Moving the copy out of the test makes the java.nio.file.Files import in ServerTest unused, so it comes out. ClientTest probably needs the same check. The new method must declare IOException, which both tests already cover with throws Exception. Behaviour must stay the same: the mods folder is created if it is missing, and the jar keeps its name. The existing console output assertions, such as "[Agility] Initialized example 1.0.0", should still pass unchanged.